The protected constructors of the data-binding classes, such as ItemDistanceHistoryBinding, keep their whole parameter list on one very long line. That is hard to read and to compare in review. The signatures should be wrapped to the project's line-length convention, with no change to behaviour.

Right now ItemDistanceHistoryBinding's protected constructor puts the binding component, root view, local field count and all four TextViews (tvKmTravelled, tvOrderAmount, tvOrderId, tvTipAmount) on one line. Other binding classes have the same problem, and it is worse where there are many views, such as ItemCurrrentOrderBinding and ItemOrderRequestBinding. The fix is purely about layout. I keep the first line up to _localFieldCount where it fits and move the view parameters to continuation lines with a standard indent. When the class name is long, as in ItemFeedbackSuggestionsBinding, the break comes earlier, before _localFieldCount.

Parameter names, types and order must not change, because callers pass these arguments by position. The constructor body stays the same too: the super call and the field assignments. I apply this across all the affected binding classes so they read consistently. These classes are probably regenerated on build, so it is worth checking whether the wrapping survives regeneration. A clean compile is the only real check.